The serialized-image file format reads poorly. In the reader, the object input stream is called `os`, a name that suggests an output stream and clashes with the writer's `os` parameter, which really is an `OutputStream`. Both methods also hold the `ImageIcon` in a variable named `obj`. I want these locals to say what they hold, with reading and writing behaving exactly as they do now.

Today `readImage` wraps `in` in an `ObjectInputStream` subclass. Its `resolveClass` allows only `javax.swing.ImageIcon`, its nested classes and int arrays. The method reads one object, casts it to `ImageIcon`, closes the stream and returns the image's source. Any exception becomes a single message. `writeImage` builds an `ImageIcon` from the composite image and writes it through an `ObjectOutputStream` on `os`. The only problem is naming. In a file whose writer uses `os` for a real output stream, calling the input stream `os` invites misreading. `obj` says nothing about the value. I'll rename them to `objectIn` and `icon`. This fits the wider pass that replaces names like `fileMenu`, `p`, `l` and `object` with descriptive ones.

One detail needs checking. `resolveClass` already has a local `String icon` holding the class name. My new `ImageIcon icon` sits in the enclosing method and is declared after the anonymous class, so it is not in scope inside `resolveClass`. There is no clash or shadowing that changes meaning. Nothing else moves: the filter, the cast, the close order, the catch and `ostream.close()` stay as they are. A test should round-trip an image through `writeImage` and `readImage` and check that the pixels match. It should also check that a stream holding some other serialized class still fails with the same error as before.